The second Retrofit client is named ApiClient2, which says nothing about its purpose. It only serves the certificate-fetch fallback used during login. Rename it so the name states that role and readers stop mixing it up with ApiClient. Login behaviour must stay the same.

Today, when the login flow has to fetch a certificate, LoginActivity builds an error-reporting callback and calls ApiClient2.apiServices.getCert(), wrapping the callback in CertCallback. ApiClient2 is an abstract class holding a static CertAPIServices instance. Its own import points at the cert_failed_case package, so its only job is the certificate path. The "2" suffix hides that, and ApiClient is imported in the same file, so a reader could easily take one client for the other. I'm renaming the class to CertApiClient. I'm not merging it into ApiClient, because it exposes a separate CertAPIServices interface and probably has its own Retrofit setup.

The class moves along with the rename. The import in LoginActivity and the getCert call site both switch to the new name. Any other file that references ApiClient2 needs the same update, and I still need to search the project for those. The static apiServices field and its type stay as they are, so behaviour should not change. What a check should confirm is that the project compiles and the certificate request still goes through CertCallback with the same success and error handling.